`ValueResolver.parseInteger` and `parseDouble` should return the given default when the value is missing, but they throw a NullPointerException when that default is null. Optional numeric attributes with no fallback should come back as null instead of failing.

Both methods return a conditional expression. One branch is a primitive from `Integer.parseInt` or `Double.parseDouble`, and the other is the boxed `defaultValue`. Java types such a conditional as the primitive, so the default is unboxed on the fallback path. When `parseInteger` gets a null or empty value, or `parseDouble` gets a null value, and the default is null, the unboxing throws a NullPointerException instead of returning null. Switching to `Integer.valueOf` and `Double.valueOf` makes both branches boxed, so the default is passed through untouched. I prefer this to an explicit if/else or a cast because it keeps each method on one line and reads the same way.

Other behaviour stays as the comments describe. Non-numeric text still throws a NumberFormatException. An empty string passed to `parseDouble` still throws, because only null selects the default there. Callers that pass null defaults probably need a look to confirm they handle null. A test should check that `parseInteger(null, null)`, `parseInteger("", null)` and `parseDouble(null, null)` return null, and that numeric strings still parse to the same values as before.